The Android vector drawable attribute reader uses its own in-house helpers for path parsing and for checking whether an XML attribute is present. These duplicate what the AndroidX libraries already provide. It should use the standard library helpers instead, with no change in how attributes are read.

Right now AndroidVectorParser keeps a private ParserStack as its `stack` and checks attribute presence with XmlAttributes.hasAttribute before it reads a float from the TypedArray. I'm switching `stack` to AndroidX's PathParser and the presence check to TypedArrayUtils.hasAttribute. This removes the dependency on app.graphics and app.res from this class and aligns it with the library code the rest of the vector pipeline probably already expects. The `config` field and the data-class shape stay as they are.

The behaviour to keep is the guard. The float getter must look at the TypedArray index only when the XML actually carries the named attribute. Otherwise it returns defaultValue, so a missing attribute never picks up a stale or themed value. Any other place in the file that calls methods on `stack` still needs a look to confirm PathParser offers the same operations. I also need to check whether ParserStack and XmlAttributes have other users before dropping them. A test should pin down two cases: an absent attribute returns the default, and a present one returns the TypedArray value.